The Kotlin helpers that turn search records into list view models, and that refresh their watched state, still use the old search-result view model class. Elsewhere the search screen, such as SearchResultsFragment, already imports SearchItemViewModel. These helpers should build and recognise that same item model, so the result list and watchlist updates agree on one row type.

Today toSearchResultModels wraps each Record in a SearchResultItem and hands it to SearchResultViewModel().withSearchResultItem. It collects them in an ArrayList sized at the record count plus 8. updateWatchingStates walks the list and only touches entries that pass an `is SearchResultViewModel` check. It reads model.searchResultItem and matches assetId against assetGUID. The search fragment already refers to SearchItemViewModel, so these helpers are out of step with the rest of the screen. If the builder and the type check disagree, watch states silently stop updating, because the `is` check just skips rows.

The fix is to point the import, the constructor call and the type check at SearchItemViewModel. That type probably offers the same withSearchResultItem and searchResultItem members; that needs a look. I keep the builder and the check on the same class so they stay consistent. A test should build models from records, assert they are SearchItemViewModel, and check that updateWatchingStates still flips their watched flag by assetGUID.